In the photo-picker dialog of ModifyTourist, the two Toast calls, for an unusable sdcard and for a missing camera, pass a bare 0 as the duration. Readers can't tell what that number means, and lint flags it. The calls should state their duration with the named constant, and behaviour should stay exactly the same.

When the user picks the camera option, the handler in ModifyTourist either starts the capture intent with PHOTO_CAMERA_TAKE_WITH_DATA, or shows a Toast saying the sdcard can't be used (and returns) or asking the user to check for a camera. Both Toasts pass the literal 0 as duration. That value is Toast.LENGTH_SHORT, so the fix is to name that constant. Nothing else needs to change, and the user sees the same short toast as before. The same cleanup is happening in ModifyTravellerActivity, where raw 0 and 8 visibility values become View.VISIBLE and View.GONE, so I'll keep both files consistent.

I'm not touching the message text, the early return, or the dialog.dismiss() that follows. Other bare-0 Toast calls in the file probably deserve the same treatment and still need a look. No behavioural test is needed. A quick manual check that both toasts still appear briefly is enough, and lint should stop warning here.